The purchase card code configures money and currency decorators with its own parameter names (horizontalPosition, textSize, style, fontSize, decorationVisible, currencyDecoratorConfig). These do not match the decorator configs, so callers cannot build them directly. Callers should be able to pass those names and get an equivalent config, including a way to hide the currency sign.

Today CurrencyDecoratorConfig is a data class with nullable, defaulted fields named currency, currencyPosition, currencySize and currencyStyle. The purchase card uses different names, so its call sites do not line up. Renaming the data class properties would break every existing caller. A secondary constructor taking the same types under different names is also awkward, because its signature would clash with the primary one on the JVM. So I'm adding a top-level factory function with the same name as the class. It takes currency, horizontalPosition, textSize and style, and maps them onto the primary constructor. It is Kotlin-idiomatic, and the only thing that changes for callers is which argument names they use.

In the new function, position, size and style are non-null, while currency stays nullable. That matches how the card passes them. MoneyDecoratorConfig gets the same kind of factory plus a new decorationVisible field that defaults to true. NumberDecoratorFontColorStyle gets a single-colour constructor. A test should check that each named argument lands in the matching field.